Several call sites still go through local helpers, CollectionUtils.joinToString and CoroutineLauncher.launch. They take trailing integer arguments (62, 3) and nulls whose meaning is unclear at the call site. Readers can't tell the separator, prefix, limit or coroutine start mode without opening the helpers. I want these sites to call the standard Kotlin collection and coroutine builder functions directly, with every argument spelled out.

Behaviour must stay exactly the same. The detail line still reads "Inbox · a, b" for labels [a, b] and "Inbox · " when there are no labels. The tile rotation coroutine still starts without the caller waiting for it.

In ComposeLambda4, the detail line is built by joining row.labels through CollectionUtils.joinToString(row.labels, ", ", null, null, null, 62). The tile rotation handler adds direction * 90 to the angle and then calls CoroutineLauncher.launch(coroutineScope, null, null, new PowSearchContinuation(...), 3). The trailing ints are probably masks marking which parameters take their defaults. That is exactly what makes these calls hard to read and check.

I'll replace them with CollectionsKt.joinToString and BuildersKt.launch, passing the values the defaults would have supplied. For the join that is separator ", ", empty prefix and postfix, limit -1 (no truncation, so the "..." marker is never used) and a null transform, so each label is rendered with its own toString. For the launch it is EmptyCoroutineContext.INSTANCE, so the scope's own context is used, and CoroutineStart.DEFAULT, so it is scheduled immediately and the handler does not wait. I'd rather write out the explicit library calls than add a new wrapper, because a wrapper would hide the same values again. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext need adding.

Sibling files need the same rewrite, including launches through Concurrency. Their drop and getOrNull calls also take arguments in the opposite order, so those must be swapped carefully: the collection goes first, then the index or count. Whether the old helpers can then be removed still needs a look across the project.

Tests should pin down that labels [a, b] give "Inbox · a, b" and empty labels give "Inbox · ". They should also confirm that five turns with direction 1 from 0 still give 450, and that the launch returns without blocking.